PatternPathMotion does not plug into the AndroidX transition framework. Its base class and method names are unclear, so transitions that take a PathMotion cannot use it. It should behave as a standard, XML-inflatable PathMotion that builds its pattern from the patternPathData attribute.

Right now the class extends j0_2, whose purpose is unclear, through a no-argument constructor, so the context and attributes never reach a PathMotion base. The path-producing method is overridden under the name `a`. Anything that calls getPath on a PathMotion will never reach this code. The pattern string is turned into a Path by kotlin.jvm.internal.l_2.w, which is also unclear and probably not something a library class should rely on. I want the class to extend androidx.transition.PathMotion and pass context and attrs to its inflation constructor. It should parse with PathParser.createPathFromPathData and override getPath with the same parameters. A thin adapter around the old base would keep the unclear dependency alive, so I am not taking that route.

The missing-attribute path still throws "pathData must be supplied for patternPathMotion", and the TypedArray is still recycled in finally. Malformed path data probably now fails inside PathParser, which is worth checking. Any callers invoking `a(...)` directly, and other uses of j0_2, need a look. A test should inflate the motion from XML, check that getPath starts and ends at the given points, and confirm that a missing patternPathData throws.